The click handler for the favorites screen is hard to read. It passes the raw value 4097 as the fragment transition, and a reader has to look that up to learn it means the standard "open" animation. It also casts the toolbar title to MaterialTextView before every setText call, which clutters three near-identical branches and needs an import used only for that cast. I want the routes, stations and journeys branches to say what they do in plain terms. Behaviour must stay exactly the same: same titles, same back-stack entry, same transition, same menu and container toggling.

Today each of the three branches in FavoritesClickListener (case 3, case 4 and the default) does the same things. It sets the toolbar title from a string resource, replaces the fragment container with the matching favorites fragment, adds the transaction to the back stack under "FavoritesActivity" and calls setTransition(4097). It then commits and swaps the menu layout for the fragment container. The title is set through a cast, ((MaterialTextView) activity.getBinding().toolbar.title). That cast is the only reason the MaterialTextView import is there.

The literal 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant gives the same int, so the animation stays the same and the reader knows what it is. The same clean-up is happening elsewhere in the project: visibility codes are becoming View.GONE, View.VISIBLE and View.INVISIBLE, and names like f and i2 are being renamed. So this file should follow suit rather than keep its magic number.

For the title, the cast only matters if the binding field's declared type lacks setText. I expect the binding declares toolbar.title as a text view type, so setText can be called on it directly. That still needs a check: if the field is declared as a plain View, dropping the cast will not compile, and the fix would belong in the binding, not a cast here. Once the cast goes, the import goes too. I'm choosing not to fold the three branches into one helper. That would be a bigger reshuffle, and the goal here is readability without moving logic around.

I also leave alone the unused local activityConstant and the CommonUtilsKt.checkParameterNotNull call with "this$0". They are odd, but removing them is a separate decision. The comments about the back stack, the commit() behaviour and the menu toggling stay accurate, because none of that changes.

There is no runtime behaviour to test beyond what already exists. A test would confirm that tapping each favorites button sets the right title string and shows the right fragment type. It should check that one back-stack entry named "FavoritesActivity" is added and the transition equals TRANSIT_FRAGMENT_OPEN. It should also confirm that the menu layout ends up hidden while the fragment container is shown. A compile check is the main safeguard for the removed cast.